The deep-link join-group screen no longer matches the classes it depends on. The access-code presenter, the course repository and its GraphQL client, the progress indicator and the themed dialog builder now expose clearer, descriptive names. This fragment still calls them through old short or cryptic names. As a result, the screen that joins a group from a link does not build against them. It should compile again and behave exactly as before. That means the same pending-code clearing, the same employee-ID query and spinner handling, and the same prompt dialog.

Right now the fragment's onCreateView binds itself to accessCodePresenter and clears the pending access code through a PreferencesStore it reads off the presenter. It then builds a JoinCompanyEmployeeIdRequiredQuery from the deep-link data and wraps the client call through a2 opaque helper, a10.b_2.z(...). The request is typed as n_2, a name whose meaning is unclear. The request subscribes on the repository's executor and shows the spinner on subscribe and hides it in doFinally. Results are mapped and handed to the presenter's resultConsumer and errorConsumer. The progress bar is driven by single-letter methods b and e, and the prompt dialog is built through ThemedDialog.Builder with promptListener, positiveListener and negativeListener.

The cause is that the collaborators are being renamed together, and this file holds references to the old member names. Other call sites are moving the same way. The session screen now uses Rx2Apollo.from on apiClient.mutate, and PostActionListener uses ThemedDialog.DialogBuilder with positiveAction and negativeAction. So I follow the same pattern here. I wrap the query with com.apollographql.apollo.rx2.Rx2Apollo.from(repository.apiClient.query(query)) and type the request as a plain Observable. On the presenter I read the store from prefsRepository, the CourseRepository from sessionStore, and pass errorHandler as the error callback. For the progress bar I call hide(0) in hideLoading2 and show(0) in showOfflineError. On the dialog I set inputCallback, positiveAction and negativeAction.

I am keeping this a pure rename instead of restructuring the join flow. Behaviour has to stay identical: the same null check on accessCode before the query is built, the same schedulers, the same AccessCodeAction indices 4 and 0, and the same ValueMapper with courseId and 15. I also keep setting positiveAction to null, because input comes through the input callback, and keep cancelable set to false. The only semantic risk is mapping each old name to the wrong new one. The trickiest pair is the presenter's preferences field against its course-repository field, since sessionStore holding a CourseRepository reads oddly. Another is errorConsumer against errorHandler. I need to check on the presenter class itself that each new field has the type this fragment expects. I also need to confirm that show and hide are the progress bar's equivalents of e and b.

Other call sites of the old presenter fields, the old builder name and the progress bar methods probably need the same treatment. They are worth a search across the project. The comment above the dialog still mentions promptListener and positiveListener. It should probably be reworded to match the new field names so it does not mislead.

For tests, compilation is the first gate. Beyond that, a test should check that opening the fragment clears the stored access code, and that it issues the employee-ID query with the deep-link code. The spinner should start on subscribe and stop after either success or error, with errors routed to the presenter's error callback. The prompt dialog should be non-cancelable, deliver input through its callback, and run the negative action on dismissal.